When a user starts sending a BuddyBeacon for the first time, the intro pages are opened on whatever fragment called in. Those pages' feature button and their dismissal then go unanswered. The pages should instead be hosted by the shared map, so that the feature button and closing them lead back into the BuddyBeacon flow as intended.

Today `startSending` checks `LaunchCounter(context).shouldShow(PAGES_KEY)` and, unless `skipIntro` is set, opens the BUDDYBEACON_VIEW help page with `OoiNavigation.openPageWithTag` on the calling fragment, using `ContentRightsArgs` with no action. The map, not the caller, is what handles the pages' feature button and their dismissal, through `MapFragment.onOpenList` and `onDismissed`. So when a module fragment opens the intro, nobody answers those callbacks, and no feature button action is even requested.

I'll look up the shared `MapFragment` among the activity's `supportFragmentManager.fragments` and open the page on it, passing `DialogConfig.Action.OPEN_FEATURE` so the button shows. If no map is attached, I fall back to the original fragment so the intro still appears. The alternative is to make every caller implement those callbacks, but that duplicates the handling the map already has. A test should start sending from a non-map fragment on first launch, tap the feature button on the intro, and check that the map reacts. It should also check that `skipIntro` still bypasses the pages.